Several places in the flag snapshot store need an already-completed void future, and they get it from the static field `ahlx.a_2`. The name says nothing about what the value is, so readers have to look it up. The code should say directly that it wants an immediately completed void future, the same way the rest of the codebase is being moved to.

In `FlagSnapshotStore` there are four branches that assign an already-completed future to a discarded local and do nothing else with it. Two sit in the flag update path when the storage update is skipped. The other two are in the snapshot-token commit path, where they run just before returning on empty `records`, one on the enabled side and one on the disabled side. All four read `ahlx.a_2`, whose name doesn't show what it holds. Other callers use it as the "done, no value" result, so it is probably a completed void future. Swapping in Guava's `Futures.immediateVoidFuture()` states that intent and keeps the behaviour, since the local is never read.

I'm not deleting the dead assignments here. The goal is a like-for-like replacement that matches the parallel edits in other classes, where the same field is used as a real return value. I still need to check that this file imports `com.google.common.util.concurrent.Futures`, and add the import if it doesn't. Nothing observable changes, so no new test is needed. The existing tests for the empty-records early returns should still pass unchanged.